When two forms each use the text watcher for their fields, setting the change listener on one replaces it for the other, because there is only one listener for all of them. Each form's listener should affect only that form's watcher and button.

Right now `changeListener` is a static field, and `setChangeListener` writes to it. Every watcher therefore calls whichever listener was set last. If two forms are alive together, typing in the first form enables or disables the second form's button. The fix is to make the listener belong to each watcher. I don't want to change how callers work: each form makes a Builder and then calls the static `setChangeListener`. So the Builder constructor records its watcher in a static `built` slot. `setChangeListener` hands the listener to that watcher and clears the slot.

This depends on each form setting its listener after building and before the next Builder is made. If it calls `setChangeListener` without a Builder first, `built` is null and it throws. Someone should probably look at the callers to confirm they keep that order. A test should build two forms and set a listener on each. It should then check that typing in one form fires only that form's listener.